When a customer opts not to have IEPS broken out, each line's unit cost should include that line's own IEPS. Today it picks up a different IEPS figure, so two identical lines can show different costs. Separately, the company-invoice header line gets the company RFC and series tacked on again after it is built. Both errors corrupt the invoice text sent for stamping.

In the IEPS branch of the line builder, when psIEPS is "0" and mdIEPSAmount is above zero, msUnitCost0 and msUnitCost16 add msIEPSAmount0 and msIEPSAmount16 to the base costs in poTicketData[i][2] and [3]. Those amounts are probably not this line's own IEPS, likely a value built up across the lines. So the first line may come out right, but later lines get an inflated cost. The per-line IEPS sits in poTicketData[i][11] and [12], and I will add those instead. I leave the psIEPS/mdIEPSAmount condition as it is, because the bug is in the amount added, not in the decision to add it. A test should insert two identical 100.00 lines, each with 2.00 IEPS, request psIEPS "0", and expect two 05 lines that both show 102.00.

In the company body, ms00 has "|" + lsCompanyRfc + "|" + lsSerie appended twice: once after getCompany03 and again after getCompany01O506. The header probably already carries the RFC and series when it is built, so the record ends up with repeated fields. I will drop both appends rather than keep one. The company-body test should then expect the header to end right after the series with "\r\n", as "00|CFD_STORE|FAC|CCC010101CCC|C|\r\n". I should still check how ms00 is first built, to confirm the RFC and series really are already there.